Nullability annotations across the codebase use `Nullable2` from the `unnamed` package instead of the standard JetBrains `@Nullable`. This affects return types, parameters, and abstract accessors in `PrivacyProxy` and in many other classes. IDE inspections, static analysis, and Kotlin callers understand `org.jetbrains.annotations.Nullable`, but they probably treat `Nullable2` as an opaque custom annotation, so none of the nullability hints take effect. The wanted outcome is that every nullable return and parameter carries the standard JetBrains `@Nullable`, used the same way `@NotNull` already is. No runtime behaviour should change.

In `PrivacyProxy`, several proxy methods mark their returns as possibly null with `@Nullable2`, imported from `unnamed`. These are `getCellLocation`, `getLastKnownLocation`, `getPrimaryClip`, `getPrimaryClipDescription` and `query`. The `query` proxy also uses it on its `projection`, `queryArgs` and `cancellationSignal` parameters. These methods can return null, for example when the manager and the context are both null, so the annotation is meaningful. Because it is a custom type, though, tools that recognise only the standard JetBrains or AndroidX annotations probably ignore it. Other classes already import `org.jetbrains.annotations.NotNull`, which makes the pairing inconsistent: `@NotNull` comes from JetBrains while the nullable side comes from a different package.

The fix is to replace the import in this file with `org.jetbrains.annotations.Nullable` and rename each use. The file also uses `@NonNull` and `@RequiresPermission.Read`, which look like AndroidX, so AndroidX `@Nullable` is a possible alternative. The rest of the codebase pairs JetBrains `@NotNull` with the nullable side, though, and Kotlin reads both. Choosing JetBrains keeps every touched file on the same pair.

This has to happen across the project, not only here. Some files swap their existing `unnamed.Nullable2` import, for example `BaseProtocolSignPage`, `PurchaseFunctionView` and `HXUITabView`. Others used `Nullable2` without any import and now need `org.jetbrains.annotations.Nullable` added next to their `NotNull` import, for example `StockColorHtml`, `StuffTableRecord`, `DownloadTaskListener` and `ViewKeyboard`. Before removing or leaving `Nullable2` in place, I still need to search for any remaining references to it. A file that keeps an annotation without its import will not compile. Annotations in odd positions, such as `public static @Nullable Cursor`, stay valid for JetBrains `@Nullable`, because it allows both method and type-use targets. In `query` I only rename the annotations and leave the continuation lines of the parameter list at their existing indentation.

Annotations do not change what the code does, so nothing at runtime should move. The main check is that the whole project compiles with the new imports and has no leftover `Nullable2` references. Beyond that, an IDE or lint pass should now flag unchecked dereferences of values returned from `getLastKnownLocation`, `getPrimaryClip` and `query`. If a reflection-based or annotation-based test exists for `PrivacyMethodProxy` processing, it should confirm that the proxy metadata is unchanged.